The view model's single-shot fields for the saved language and saved font scale have vague names, `actions` and `fontScaleData`. Readers cannot tell what they carry or how they differ from `currentLanguage` and `currentFontScale`. The names should say that they hold the saved value. Behaviour must stay the same.

In `LiveDataViewModel`, `actions` is the `OwnerAwareLiveData` that receives the language once the NameTask saves it. The comment says it fires once so the app restarts only once, not again after a rotation. `fontScaleData` plays the same part for the font scale. Nothing in either name says this, and `actions` suggests a generic event stream. I am renaming them to `savedLanguage` and `savedFontScale`, which pair with `currentLanguage` and `currentFontScale`. The "like actions" comment has to follow the rename.

This is a pure rename, so every reference has to move with it. That includes the DelegatingFunction here that writes the NameTask result through `setValue`, and its comment. The ActionMapper subscription for font scale changes too. So do the observe and removeObservers calls in LanguageSettingActivity and FontScaleActivity. The local variable `actions` in LanguageSettingActivity can keep its name. A build catches any missed reference. A test should confirm that saving a language or font scale still fires exactly once, including after a rotation.